The title on the keyboard favorites screen can show stale information. It is set before the favorite and tag lists are loaded, and it is not refreshed after the user clears all favorites. The title should always match the current favorites and tags, both on first load and after a reset.

Right now loadTags() calls updateTitle() first, before tagDb is opened and before allTags and favTags are filled. If the title is built from those lists, it reflects empty or old state on first load. It probably stays that way until something else calls updateTitle() again. The dialog handler that clears favorites has the same gap. In its branch that moves favTags back into allTags/visibleTags, it clears favTags and calls setupAdapters(), but it never touches the title, so the old favorites count or state stays on screen.

The fix is to call updateTitle() once the lists are final. In loadTags() that means right after allTags.removeAll(favTags), so both lists are populated and disjoint. In the clear-favorites branch it means right after setupAdapters(). I will leave the title logic alone, because the problem is when it runs, not what it computes. Any other code that changes favTags, such as toggling a single favorite, probably needs a look for the same gap. A test should check that the title is correct right after load and again after confirming the reset.